In the shop order record screen, a failed page load (server error, error message, or no network) leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh returns no orders, the old list stays on screen. Failed loads should be retryable without skipping pages, and an empty refresh should show an empty list.

Right now the handler's error branches (the tip-dialog case, 9990 and 9991) only dismiss loading, complete the refresh/load-more state and show a message. pageIndex was probably incremented before the request went out, so after a failed load-more the counter points one page past what we actually have, and the next attempt skips a page. I'll step pageIndex back in each of those branches, but only when it's above 1, so it never drops below the first page. That keeps the counter in step with the data actually shown. In case 9982, an empty result currently leaves orders untouched and just sets hasMore false and shows a toast. On a refresh (pageIndex == 1) that means stale orders from before remain visible. So when the empty result is for page 1 I'll clear orders and push the empty list to orderAdapter. Empty later pages still only stop loading and show the toast. A test should check that a failed load-more followed by a retry asks for the same page, and that an empty first-page response clears the adapter's data.